In the pack gift list, selecting a gift, updating its count, or clearing the previous selection sometimes changes the wrong cell, or none at all, once the list has been scrolled. The orange selection border and the count text appear on an item other than the one tapped, and the old border is left in place. Selecting with an index outside the current data range can also crash or leave the selection in a bad state. Highlight, count updates and clearing should always apply to the gift at that data position, whatever the scroll offset, and an invalid index should be ignored.

The adapter finds cells with recyclerView.getChildAt(index), getChildAt(position) and getChildAt(selectedIndex), and the existing comment says the index is treated as a position among the attached children. But the callers pass adapter positions: selectedIndex indexes into getData(), and the count update uses the item position. Child order only matches adapter order while the first visible item is position 0. After scrolling, getChildAt returns some other visible cell, or null when the index is past the number of attached children. That explains the stray stroke_ff9914_w1_r8 border, the tv_count text on the wrong cell, and getFooterView failing to clear the old background.

My fix is to resolve positions through recyclerView.getLayoutManager().findViewByPosition, which maps an adapter position to its attached view or returns null when that item is off screen. The existing null checks then cover the off-screen case, and the normal bind path should redraw those rows when they come back into view. I considered converting the index by subtracting the first visible position, but that depends on the layout manager type and the offset can change between calls. findViewByPosition avoids both problems. I'll update the comment to say the index is an adapter position.

selectItem also has a wrong guard. It checks selectedIndex < getData().size() before assigning the new index, so an out-of-range index slips through and getData().get(index) throws. I'll return early for any index outside 0 to size, and guard the assignment on index itself. Tests should pin these down: after scrolling, selecting a gift marks exactly that adapter position, and the previously selected row is cleared. A count update changes only that row. Selecting -1 or size leaves selectedIndex and the data unchanged without throwing.